Permission checks and dialog builders in the call blocker spell out full support-library package paths inline, such as android.support.v4.app.ActivityCompat. This makes the lines long and hard to read. The code should refer to these classes by their short names, with no change in behaviour.

In ContactInfoManager, the lazy setup of the shared ContactCache calls android.support.v4.app.ActivityCompat.checkSelfPermission twice, once for READ_CONTACTS and once for READ_CALL_LOG. The fully qualified name adds noise. Nothing else in the file seems to clash with the name ActivityCompat, so I can import it once and use the short form. The call still passes the same context and the same permission constants, and loadContacts still runs only when both permissions are granted. Since this is a cleanup and not a rewrite, I leave that logic as it is.

The same cleanup applies to BlacklistFragment, which also uses android.support.v7.app.AlertDialog, and to CheckPermissionsActivity. Other files in the project probably use the same long names and still need a look. Before I import AlertDialog I should check that the framework android.app.AlertDialog is not also imported in a file. Nothing new needs testing, because a successful compile covers the change.